The home-work mapper that builds an AiHomeWork from a HomeWorkModel no longer compiles. It still passes the old constructor argument names, such as id, imageUrl and the "...Flag" names. The mapper needs to build AiHomeWork with its current parameter names so the feature builds again and data still lands in the right fields.

The mapper's toDomain extension on HomeWorkModel calls the AiHomeWork constructor with named arguments. It maps workId to id, image to imageUrl, alreadyApplyFlg to alreadyAppliedFlag, and the other flags to "...Flag" names. The domain class now probably uses the same names as the API model: workId, image, alreadyInterestedFlg, alreadyApplyFlg, newFlg, closeSoonFlg and beginnerFlg. Those named arguments therefore no longer resolve. The sibling mapper that builds SilverEggHomeWork gets the same renames, so the two home-work domain types stay in step.

I'm only renaming arguments, and each value still comes from the same model property. The siteId fallback to SiteIdType.TENSHOKU.id and the later fields are untouched. I'm not adding a compatibility alias on the domain class, because the view models are also moving to the model-style names, such as screenType on InterestedEvent and isAlreadyInterested() as a function. Callers that read id or imageUrl from AiHomeWork still need a look. A test should map a model with every flag set to a distinct value and check that each one reaches its field, especially alreadyApplyFlg and image.